The Jingle session states, listeners and tasks refer to the session type as `h`, a one-letter name that says nothing about what it is. Code that reads or subclasses `JingleSessionState`, or implements `JingleSessionObserver`, has to look up what `h` means. The session class should go by a descriptive name, `JingleSession`, wherever it appears in signatures and fields. Behaviour must not change: every state should handle packets exactly as it does now.

Right now `JingleSessionStateActive.processPacket` and its private handlers (`onSessionTerminate`, `onContentAdd`, `onContentAccept`, `onContentReject`, `onContentRemove`) all take a parameter typed `h`. They call `handleReasonWrapper`, `createResultPacket`, `receiveContentReject` and `receiveContentRemove` on it. The name is unclear and leaks into every collaborator. It is in the abstract `processPacket` and the `session` field of `JingleSessionState`. It is in the Pending, Ended and Unknown states, `SessionInitiateTask`, `SessionPacketListener`, and the `JingleSessionObserver` interface, which imports it from `org.jivesoftware.smackx.jingle`.

I'll rename the type to `JingleSession` everywhere in one pass rather than add an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. A partial rename won't compile either. Each state's `processPacket` has `@Override`, so its signature must match the abstract method exactly. `setSession` and the `session` field must agree with what the tasks and listener pass in. The class itself also has to be renamed, probably along with its file and any other callers, and those still need a look.

Only types change. Method bodies, return values and the null-versus-result reply rules stay as they are. So the check is that the project compiles and the existing state tests still pass. A test that drives each state through `processPacket` with typical actions would show the replies are unchanged: for example, a result for content-add and null for session-terminate in the active state.